Reminder notifications posted by the checking service are always silent, even when the user's reminder setting asks for a sound. The notification should play the default sound when that setting is on. Separately, the custom-delay dialog takes its layout attributes from the wrong dialog, and should use its own.

The service builds the notification with auto-cancel and a content intent, then posts it through notificationManager. Nothing in that builder chain requests a sound, so the user's reminder-sound preference is ignored. The preference probably lives in Config.tixing.get(0).getRemindSound(), where "1" appears to mean "on". I'll check that value just before getNotification() and call setDefaults(Notification.DEFAULT_SOUND) only when it matches. That adds sound without also turning on vibration or lights, which DEFAULT_ALL would do. Comparing as "1".equals(...) would tolerate a null value, and tixing could be empty, so both still need a look.

In the custom-delay branch, params1 is read from mDialog_yanchi's window and then written to mDialog_yanchi_zdy's window. That copies the wrong dialog's attributes, and it may fail if mDialog_yanchi was never created. It should read from mDialog_yanchi_zdy itself. A test should check that the notification defaults include sound exactly when the setting is "1", and that the custom-delay dialog keeps its own attributes.